EnterCarInfo in chatroom.dialog still does its parameter null checks and field equality through a helper class called e0_2 in package nh. The name says nothing about what the calls do. The neighbouring data classes in the same package are moving to the standard Kotlin runtime Intrinsics class. EnterCarInfo should follow them so it reads the same as its siblings and no longer needs that unclear helper. Its behaviour must stay exactly as it is.

Today the constructor and copy each call e0_2.f with each argument and its parameter name before using the values. equals compares nickname and carUrl with e0_2.a after the class check. From how the calls are used, f is probably the non-null parameter check and a the null-tolerant equality test, but the name e0_2 makes that hard to see. AvatarInfo in the same package is already moving from nh.Intrinsics to kotlin.jvm.internal.Intrinsics. So the consistent step is to import kotlin.jvm.internal.Intrinsics here too. Then f becomes checkNotNullParameter and a becomes areEqual. Keeping a separate local wrapper would be the other option the code suggests, but it only keeps an unclear indirection alive. The standard runtime already provides both operations, with the exception type callers of a Kotlin-style data class expect.

The parameter-name strings "nickname" and "carUrl" must stay the same, since they appear in the failure message. I also update the constructor comment, which names the helper. The order stays as it is: the checks run before assignment, copy still checks before it delegates to the constructor, and equals still short-circuits on nickname before comparing carUrl. I still need to check whether other classes import nh.e0_2 before the helper can go away. A test should show that passing null for either argument to the constructor or to copy throws, and that the message names the right parameter. It should also show that equals holds for equal field values and fails when either field differs.